In the stock adjustment report, an adjustment opens its detail in a special "from the report" mode, where editing and the default printing are turned off. The rows also have no way to edit or delete an adjustment. As a result, a mistaken adjustment cannot be corrected or removed from the history, and an adjustment opened there cannot be printed. The history should let the user open an adjustment's detail normally, so it prints, and edit an adjustment from its row. It should also let the user delete one after confirming.

Today the row click listener in AdjustStockReportFragment starts DetailActivity with DETAIL_TYPE ADJUST_STOCK_DETAIL and the adjustment id under AdjustStockDetailFragment.KEY. It also adds a "source" extra set to "report". According to the class comment, that extra is what disables editing and default printing in the detail. The adapter only has a row click wired, so the edit and delete controls on each row do nothing from this screen. The simplest fix for printing is to stop sending the "source" extra, so the detail behaves as it does elsewhere. I also need to check how the detail fragment reads that flag, and whether anything else still depends on it.

For editing, I'd rather reuse the existing add/adjust screen than build a separate editor. I open DetailActivity with ADJUST_ADD_STOCK and pass the selected AdjustmentStock as an "editStockList" extra. That add screen probably needs to recognise the extra, prefill its lines, and save over the existing adjustment instead of creating a second one. Delete goes through a MaterialDialog built on the confirm_dialog layout, titled with are_you_sure_want_to_delete. Its save button calls stockManager.deleteAdjustStockList with the adjustment id, then dismisses and calls loadList() so the list refreshes. Cancel only dismisses. The delete listener captures position as final, and it reads the list when the user confirms, not when the dialog opens. The new text needs TextView, View, MaterialDialog and ThemeUtil imported.

Tests should cover the whole flow. Tapping a row's edit control opens the add screen. Saving it changes the same adjustment: the adjustment count stays at one, its detail lines grow, and the new stock quantity holds. Tapping delete and confirming leaves no adjustments for the day and an empty adapter. Another test should check that a detail opened from the history actually prints.